The update prompt's click handlers log their "onOk" and "onCancel" messages under the InitUtils class, so those lines are hard to connect to the settings screen they belong to. The log tag should name the settings activity, which has no page yet.

InitUtilsClosure2 handles the OK click on the update dialog. When builder.getUpdateInfo().isForceUpdate() is true, it logs "onOk onOk onOk" through ZogUtils.e using InitUtils.class as the tag and then finishes the activity. InitUtilsClosure3, the cancel handler, only logs "onCancel onCancel onCancel" under the same InitUtils tag. I want both tags to point at the settings screen, so I add an empty SettingsActivity extending BaseActivity in com.elvano.clan.setting to serve as the class reference. Its page can come later.

One alternative is to pass a literal string tag. Using a class keeps the existing ZogUtils.e(Class, String) call shape, and it stays valid if the class is renamed. Only the tag changes. The force-update check, the finish() call and the message text stay as they are. A test should confirm that the OK handler still finishes the activity only on a forced update and that the cancel handler never does, with both logging under SettingsActivity.